When a question is passed between screens, it loses two pieces of session-only information. One is the answer the user picked during the current attempt. The other is the name of the question bank it belongs to. Screens that review or list questions from several banks need to show both. These values should travel with the question object, and they should not be stored in the database.

DB_QuestionInfo is a database entity that also implements Parcelable. It already has runtime-only state marked @Transient, such as randomNum and thisTime. These fields are written in writeToParcel and read back in the Parcel constructor, in the same order. There is nowhere to hold the answer chosen in this attempt or the owning bank's name. relatedSelectedAnswer exists, but judging by its name it probably stores something else, so I don't want to overload it. Persisting these values would mean a schema change and a migration, and neither value belongs in storage. So two @Transient String fields, selectedAnswer and qbName, with plain getters and setters, fit the existing pattern best.

The fragile part is parceling. Each new field must be written and read at the same position. I'll append both after thisTime in writeToParcel and in the constructor, using writeString and readString, which handle null. Nothing else needs to change in the class. Callers that want the values still need to set them, and I'll check that separately. A test should parcel an instance with both fields set, one with both null, and one with only one set. After unparceling, every field should match the original, including thisTime and randomNum, to prove the order stays aligned.